The map-icon component class is out of step with the rest of the codebase. The world-list type, the window-shell type, the shared caption strings and the cache record's icon field have all been renamed or moved elsewhere, so this class no longer compiles against them. Also, `reload` builds its icon from a different record field than `loadFields` and the static loader use, so a reloaded icon can come from the wrong record. The class should compile against the current names, and every load path should build the icon from the same record field.

This class looks up a map icon in three places: the static path that fills `reference`, `loadFields`, and `reload`. Each one calls `CacheGroup.fromRecord(Checker.lookup(...))` and reads a field from the result. The static path and `loadFields` read `recordId`, scale it, store it, and pass it to `TimeUtil.getRecord` to build `definition`. `reload` instead reads `groupCount` into `this.width` and then passes `width` to `getRecord`. The comment in the static path says the record is looked up through configId and that `getLayer` returns the same value. So the paths are meant to agree, and `reload` taking `groupCount` looks like a mistake, not a deliberate difference.

The record type now exposes the icon id as `mapIconId`, so `recordId` no longer resolves. I'll make all three paths read `mapIconId`, which also fixes `reload`. I'm keeping each path's existing multipliers exactly as they are (1110189647 in the static path and `reload`, 917334101 in `loadFields`). Changing them would be a separate question. I'm also keeping `reload` writing into `width` rather than moving it to `configId`. That reuse is odd, but changing it would alter which field later code reads, and that needs its own look.

The other edits are follow-ups to renames elsewhere. The world entry type is now `WorldInfo`, so the locals in the world-query opcodes and the static `worldCount` and `worlds` accesses move to it. The opcode logic stays the same. The linear scan still takes the first matching id. The index path still checks `worldIndex >= 0 && worldIndex < worldCount * -945832557` before reading `worlds[worldIndex]`. The comments about the six-value push order and the out-of-range defaults stay accurate. `handleWindowEvent` now takes a `GameShell` instead of a `GameTimer`. Its body is unchanged, including the odd `window == null` test before `window.tick()`. I'm not touching that here, but it deserves a look later.

`setNames` currently writes `CharacterSet.primary`, `secondary` and `tertiary`. The session code in `BitUtil` is moving its default labels to `FilterTables.captionA`, `captionB` and `captionC`. It would be wrong to keep a second set of fields that nobody reads, so `setNames` should write those same three caption fields in the same order: primary to A, secondary to B, tertiary to C. After this, the setter and the session reset share one source of truth. I should still check whether anything else reads the old `CharacterSet` fields. If something does, it needs to move too, or it will silently see stale values.

Other files also need to change alongside this: the `CacheGroup` record field, the `WorldInfo` class and its statics, the `GameShell` type, and `FilterTables`. These renames only work if the whole tree moves together, so compiling is the first check. The `ErrorWrapper` tags such as "gu.ao(" stay as they are.

For tests, the useful one builds a component through `loadFields` and through `reload` from the same base index and checks that both produce the same `definition` and the same size. That pins down the `groupCount` fix. Another test calls `setNames` and confirms the three `FilterTables` caption fields hold the values in order. For the world opcodes, I'd check that an unknown id and an out-of-range index both push the defaults, and that a valid index pushes id, typeMask and activity from the right entry.